Returning to the app from the background should show an app-open ad, but nothing is ready to show. No ad is cached at launch. Starting the app should preload one so that the first return to the foreground shows it once, then caches a fresh one, and leaves the current screen intact.

Today SplashActivity.onCreate sets its layout and then goes straight into checkForUpdate. Nothing asks AppOpenManager to load an ad, so AppOpenManager.loadedAd is still null when the user first backgrounds and returns, and there is nothing to show. I'll call AppOpenManager.loadAppOpen(this, null) right after setContentView. Placing it before the update check keeps it from being skipped if checkForUpdate throws into the catch. Passing null means no callback, since the splash doesn't wait on the ad. It only fills the cache. The app's onActivityStarted hook probably records the next started activity, so the ad can later be shown over it. I still need to confirm how the app class tracks currentActivity.

A test should launch the splash and wait for loadedAd to be set. It then moves to HomeActivity, backgrounds until ProcessLifecycleOwner reports CREATED, and checks that the cached ad has no callback yet. After resuming, it checks that the cached ad received a FullScreenCallback, that a different ad was loaded with none, and that Home's text is unchanged and Home is not finishing. The InitializationProvider has to be set up manually so the process lifecycle works under Robolectric.